The loading dialog in the mobilizations screen animates three icons, but in the code they are held in variables named loadingIcon1, loadingIcon2 and loadingIcon3. Those names say nothing about which icon is which. Number 1 maps to the right icon, 2 to the left and 3 to the top, and that order is not obvious. Anyone changing the animation wiring has to look up each findViewById call to see which view gets which animation. The variables should be named after the icon each one holds, so the code reads clearly. Behaviour on screen must stay exactly the same.

The dialog setup looks up three ImageViews by the ids R.id.loadingIconRight, R.id.loadingIconLeft and R.id.loadingIconTop. It stores them in locals numbered 1, 2 and 3. Each view then gets its own looping animation. The right icon runs driverAnimation, the left runs anim1 and the top runs anim2. Each animation's onAnimationEnd calls startAnimation on the same view again, and there is also one initial startAnimation call per view. The numbering does not follow the id order a reader would expect, and "loadingIcon2.startAnimation(anim1)" is especially confusing because the digits don't line up.

The fix is to rename the three locals after their view ids: loadingIconRight, loadingIconLeft and loadingIconTop. That way the variable, the id and the visual position all match. I could also rename the animations, for example driverAnimation, anim1 and anim2, to match the icons. But those animations are probably built earlier in this same method from resources I haven't checked. Renaming them widens the change beyond the readability problem. So I'm keeping this to the view variables only, and I won't change which animation goes to which view.

Every use of each variable has to change together. For each icon, that means the listener's onAnimationEnd restart and the initial startAnimation call. The locals are final and are captured by the anonymous AnimationListener classes, and they stay final. Because these are method-local variables, nothing outside the try block inside this method can refer to them. No other file needs to change, and the layout ids stay as they are.

No behaviour changes, so a test would only confirm that the wiring holds. While the dialog shows, the right icon should run and keep restarting driverAnimation, the left icon anim1 and the top icon anim2. A successful compile already catches any missed reference. A quick visual check of the dialog is enough to confirm the pairing did not get swapped during the rename.